The album job test classes each carry their own private copies of small helpers that turn lists of AlbumInfo into album ids or episode item ids. The copies have drifted: some tolerate null entries and some do not. Please have one shared, null-tolerant version that every subclass of the fixture uses.

Today AlbumJobsTest has a private albumIds that takes a List<AlbumInfo> and maps a null entry to null. It also has a private episodeItemIds that does the same with getItemId. RankingJobsTest has its own albumIds taking a Collection<AlbumInfo>, plus an itemIds, and both call the getters directly, so a null entry would throw a NullPointerException instead of showing up in the assertion. Both classes extend AlbumSrvFixture, so the natural home is a protected static helper there. I'm choosing that over a separate utility class.

The shared albumIds should accept Collection<AlbumInfo> so RankingJobsTest's callers still compile, and List callers fit too. episodeItemIds keeps its List<AlbumInfo> parameter. RankingJobsTest's itemIds calls become episodeItemIds. I keep that name because AlbumJobsTest already has an itemIds for List<AlbumItem>, which stays local. Unused imports in the subclasses, such as Collection in RankingJobsTest, need pruning. The existing assertions are what pin this down: they should all still pass unchanged, with nulls preserved in position.